The supplier membership tests in SupplierFollowTest no longer fit the sample data. The test shop is now a member of supplier 501 (龙井村茶农合作社), so applying there lands on the "you are a member" view instead of the application form. The membership test also adds a membership row the data already has. Both tests should run against the data as it is: the application against a supplier the shop does not belong to, and the membership view without any setup of its own. Separately, the goods detail test should confirm that 供应商 and 购买 form one bar placed below the goods.

Right now memberScreen always opens supplier "501" and waits for the name 龙井村茶农合作社 before tapping 会员. Both membership tests use it. The application test expects llSubmitApply to be visible, which only happens for a shop that is not yet a member. The membership test first puts its own row into mall_enrollments with the signed-in shop's shop_id, store_id "501" and entry_type "1", and then expects 您是龙井村茶农合作社的会员 and 银卡会员.

The sample data now makes the shop a member of 501. Because of that, the application test cannot reach the form for 501. Its final check, `rows("mall_enrollments").get(0)`, would also read whatever row comes first, and that is probably the seeded 501 membership rather than the new application. The membership test's insert is now redundant, and it may even duplicate the seeded row. Supplier 502 (宜兴紫砂陶器厂) suits the application case. The cart and order test already treats 502 as a supplier the shop has no membership with, so that pairing stays consistent.

I'll make memberScreen take the store id and the expected store name. The wait on tvShopDetailName then matches whichever supplier was opened. I considered removing the seeded row inside the application test and continuing to use 501. That would fight the data file and leave the two tests depending on each other through a shared table. Moving the application to 502 avoids both problems. The application test then checks that tvMemberSpeciallyName reads 宜兴紫砂陶器厂. The entry_type check looks for the enrollment whose store_id is "502" and does not take index 0, so it holds no matter how many rows for other stores the data file seeds or in what order. The membership test drops its JSONObject setup and just calls memberScreen("501", "龙井村茶农合作社"). A comment will note that the data file's shop is a member there. The expectations for the success text and the 银卡会员 grade, based on 520.00 ordered, stay as they are.

There are edge cases. PurchaseScreens.keepTables is still called first in both tests, and probably it restores the tables afterwards, so the 502 application should not leak into other tests. I'll confirm that. If the data file ever seeds a 502 row, findFirst could pick that row instead of the new one. For now I'm relying on 502 having no membership, which the tier-pricing test also assumes. The JSONObject import may become unused in this file if nothing else uses it. I need to check that.

Separately, the goods detail test should pin down the bottom bar's layout. tvGoodDetailBuy and tvGoodDetailSupplier must share the same parent. Within that parent's parent, the index of viewPager must come before the bar's index, so the bar sits below the goods. This checks structure rather than pixel positions, so it holds on any screen size. It does assume the bar is a direct child of the container that holds viewPager. If the layout nests them differently, the getParent chain needs adjusting, and I'll check that against the layout file.

Together the tests should establish the following. A non-member supplier shows the application form with its own name and records a type-"2" enrollment for that store. The seeded membership shows its success view and grade without any test-side insert. On the detail screen, 供应商 and 购买 form one bar placed below the pager. The existing collect check runs after the layout assertions, unchanged.